The order detail screen breaks in several ways. When it is opened by an order's id, the order-type spinner can report a selection before the order has loaded, which crashes it. If the user leaves before the order arrives, the late reply still tries to update a screen that is gone. A rotation rebuilds the screen with no order at all. The reservation, payment web view, order confirmation and order list screens lose what they were opened with in the same way. Every one of these screens should survive a rotation and keep showing the same content.

Right now each `newInstance` on `OrderDetailFragment` writes straight into fields: `orderId`, `item`, `isNewOrder`. When the system recreates the fragment, for example on a rotation, it uses the empty constructor. Those fields come back empty, so the detail shows no order. The spinner's `onItemSelected` assumes `item` is non-null, because every branch calls `setValues`. That holds when an `OrderWrapper` is passed in. It does not hold when the screen is opened by id, since `item` is only filled when the server replies. Until then, a selection reported by the spinner dereferences null. The reply handler also has a problem: it assigns `item` and goes on to `setValues` even when the user has already left and the views are unbound.

The fix is to move everything `newInstance` receives into the arguments `Bundle` and read it back in `onCreate`. That way a recreated fragment gets the same inputs. `OrderWrapper` is a plain entity, and making it Parcelable or Serializable would mean changing its class, and probably the classes nested inside it. So I serialize it to a JSON string with Gson and parse it back. For `orderId` and `isNewOrder` I use the plain string and boolean slots. When a constructor passes no item, `getString` returns null, and Gson's `fromJson` on a null string should give a null `item`. That leaves the by-id path as it is today. A missing `isNewOrder` reads as false.

In the spinner listener I return early while `item` is null, and I update the comment to say why. In the reply handler, after storing the order, I stop if `listView` is null, since that means the view is gone. Otherwise I select the order's own type in the spinner, the same way `onViewCreated` does for a passed-in order, before `setValues` runs. That selection fires the listener again, and by then `item` is set. The same arguments-based pattern goes into `ReservationFragment`, `WebViewFragment`, `OrderConfirmationFragment` and `OrderFragment`. Their enum `orderType` values can go through `putSerializable`, and `WebViewFragment` recomputes `payKey` from the restored item. I still need to check whether any other fragment sets fields directly.

The test should cover four cases. First, opening by id, waiting for loading to finish, and checking the total. Second, opening by id and popping the fragment before the reply arrives, with no crash. Third, recreating the activity and checking that the restored detail still shows the total, the order list refills, and the web view loads the URL ending in the pay key. Fourth, opening by id while the server is stopped, so the spinner reports a selection with no order: only the connection toast should appear, and there should be no crash.